Add a test that pins down how the main screen's menu handles a section whose path uses the native scheme, such as native://Sample-author. Choosing it should open the restaurants guide screen titled with the guide feature name in uppercase, not a web page. Without the test, a regression would go unnoticed.

The existing tests in RestaurantsActivityTest start RestaurantsActivity directly, so nothing checks the path a user actually takes: picking a section in MainActivity's menu. Sections come from config as JSON with a type and a path. The guide is declared with type "web" but a native:// path, so the routing probably has to look at the path scheme rather than the type. That is where I expect a regression could creep in. I'll add the test in this class next to the guide tests, not in a separate MainActivity test file. The assertions are about which screen opens and what it receives.

In the test I build MainActivity with Robolectric and parse a Section with Gson, using the same shape the config uses, rather than building the object by hand. Then I call onSectionSelected and read the next started activity from the shadow. I check two things. The component class name must be RestaurantsActivity. The "title_param" extra must equal the string mc_title_jg_feature in uppercase. Both are what the guide needs to render correctly.